The BEGENOPG group classes point at the shared cached type descriptors, argument-type arrays, empty action lists and field keys through names that differ from class to class. Group142 and Group143 use one set of names. Group261 and Group262 use another for the same external-function types. Some field keys sit in a separate extra holder. Every group class should reference the same shared entries in the one common cache holder under one consistent naming. That lets the cache be kept in one place and lets duplicate or stray entries go. Runtime behaviour of the pages must not change.

Today Group142 builds its button event handler around an `ExprExtFun` call to "BKFieldConnectToRowManager". It passes `Cache.PageFieldKeys.resultTypeConnectToRowManager` as the result type and `Cache.PageFieldKeys.paramTypes` as the argument types. It uses `Cache.PageFieldKeys.emptyExprs` for every empty else-branch `ActionList`. The "GetAccountsOnRowManager" calls use `resultTypeAccounts` with the same `paramTypes`. The saldo call uses `paramTypesSaldo`. The two child fields get their keys from a different class, `Cache.PageFieldKeysExtra`, through `currencyFieldNameA` and `bitBtnFieldNameA`. Group261 and Group262 make the very same calls but name the descriptors `connectToRowManagerType`, `rowManagerArgTypes` and `accountListType`. So the cache is probably carrying the same descriptors more than once under different names. The extra holder exists only to hold a couple of field keys.

What I want is one naming that every group resolves against. The connect call's result type becomes `tupleType169`. The shared argument-type array becomes `typeArr170`. The empty expression array becomes `exprArr18`. The account list type becomes `listType6`. The saldo argument types become `typeArr185`. The two field keys become `fieldKey65` and `fieldKey66`, both on `PageFieldKeys` rather than the extra holder. I could instead keep the old descriptive names and make Group261/262 adopt them. But there are at least two competing descriptive sets already, and more groups are affected. A single indexed set in one holder is the least ambiguous target to converge on, and it drops the extra holder.

The change in this file is purely a matter of which shared entry each argument references. The structure stays identical: the attribute indices, the conditions and the `ActionAssign` targets are all unchanged. That includes 708 feeding the connect call, the 33/35 guard, and the 705/707/709/711/712 value logic. The one thing I must get right is that each new name holds the same value as the old one. `typeArr170` has to describe the arguments of both "BKFieldConnectToRowManager" and "GetAccountsOnRowManager". That matches the old code, which already used a single `paramTypes` for both calls. `typeArr185` has to match the three-argument saldo call that takes 708, `valueInt0` and 0. `fieldKey65` and `fieldKey66` must be the keys for the currency field (703) and the bit button (713) respectively. Swapping them would silently mismatch the fields.

`exprArr18` replaces the empty-expression array in several places in this file. If it is shared and ever mutated, every else-branch would be affected. It is probably a zero-length array, so that risk does not arise, but I will confirm it when I check the cache definitions.

Beyond this file, Group143, Group261 and Group262 need the same substitutions, and so will other groups not yet touched. Once nothing references them, the old names in `PageFieldKeys` and the `PageFieldKeysExtra` entries can go. I should search the whole project before deleting them, because any group I miss will fail to compile. A compile failure is easy to catch; a wrong value aliased to a new name is not.

For tests, the strongest check is behavioural equivalence. For Group142, the button handler should still write 711, 708 and reset 704 when the connect call reports success. The value expression should still return 712 when 705 holds, return nothing when 707 is empty, and otherwise return 709, negated when 711 is set. The 250 example in the comment above that logic shows the negation case. The two child fields should carry the same keys as before. A direct test that each new cache entry equals the old descriptor before the old ones are removed would pin down the aliasing.